The UI test helpers cannot yet drive the invoice flow end to end. A test cannot bring an earlier screen back to the front after the screen opened over it finishes, and it cannot tap a button inside a confirmation dialog. The invoice test needs both: after a title is created, the title list comes back and reloads, and then the "apply for an invoice" prompt must be confirmed.

Right now `Ui.start` builds the activity with Robolectric, calls `setup()` and returns only the activity, so its `ActivityController` is lost. Without the controller I cannot take the screen through its lifecycle again. When the title form finishes, the title list should return to the front and probably reload in `onResume`. If it does not, the new title "林小满" never appears for the test to tap. I will keep a static map from activity to controller, filled in `start`. A new `resume(screen)` then runs `pause().resume()` on the stored controller and settles. The map is never cleared, so entries pile up across tests. I could clear it on sign-in or in `@Before` later. Calling `resume` on a screen that `start` did not create fails with a null controller. Screens reached through `follow` probably are not in the map either, and that still needs a look.

For dialogs, `tap(Activity, String)` only searches the activity's decor view. I will add `tapInDialog`, which takes `ShadowDialog.getLatestDialog()`, fails with a clear message when there is no dialog or no matching text, and reuses `withText` and `tap(View)`. The invoice test covers both helpers: it taps "林小满" after the resume, then confirms with "确定" and checks that the title list finishes.